The status-switching preference panel keeps its map of switchable presence states and their priorities in a static field named `states2`. The name says nothing about what the map holds, and the trailing "2" suggests a leftover or a duplicate of some other map. The code that fills the combo box, reads the selected priority and maps a priority back to a combo index all depends on this map, so the unclear name makes those paths harder to follow and review. The field should have a descriptive name. Behaviour must stay exactly as it is.

The private static map `states2` holds status text as keys and presence priority as values. It is filled from `PresenceManager.dndPresence` and `PresenceManager.extendedAway` on every call that builds the panel. The combo box `statusSwitchingJCombobox_` is populated from its key order. `getLeaveAndBusyStatusSwitching` looks up the selected item's priority in it. `setLeaveAndBusyStatusSwitching` walks `values()` and relies on that iteration order matching the key order. The Javadoc already calls it the switchable states with their priorities, but the identifier does not. I'll rename it to `switchableStates`, which mirrors that description.

This is a pure rename. The field is private, so I expect every reference to be inside this class. They are the declaration, the two `put` calls, the key iteration, the `get` in the getter and the `values()` call in the setter. The explanatory comment in the getter names the map explicitly, so it has to change too, or it will point at a field that no longer exists. I'm deliberately leaving the other issues alone. The getter still throws NullPointerException on a null or unknown selection. The map is still keyed by status text, so equal texts collapse into one entry. The setter still depends on HashMap order. Changing any of those would alter behaviour, and this task only asks for clarity. I'm also not turning the raw `Collection` and `Iterator` types into generics here, to keep the change narrow.

The edge cases are just the existing ones, and none of them move. The compiler is the main guard, because a missed reference fails to build. I'll still search the file for any leftover `states2` in comments. A useful test builds the panel and checks that the combo items match the map keys. It also checks that selecting each item returns the matching presence priority, and that setting a priority selects the same index as before. That confirms the key order and the value order still agree after the rename.